The combo counter drawing code in the game engine is hard to follow. Its digit values and draw positions use short names like d0, d1, d2, cm2 and k1, so a reader has to work out from the arithmetic which one is the units, tens or hundreds digit, and which is the group's left edge or the moving pen position. The same logic appears twice, once for the main draw and once for the scaled echo above 100, so the confusion doubles. I want these names to say what they hold, with the drawn result left exactly as it is.

The block splits comboCounter into three values. d2 is comboCounter % 10, d1 is (comboCounter % 100) / 10, and d0 is comboCounter / 100. Each value picks a frame in sprites[48], since frames 0 to 9 are digits chosen by value and frame 11 is the label. The code measures the label width plus a 20 px gap as m, the hundreds width as j, the tens width as n and the units width as cdWidth. It centres the whole group on panelY + 135, plus shakeDir, and stores that left edge in cm2. Then it walks a cursor k1 from cm2 + m across the digits, drawing each one and advancing by its width. When comboCounter is above 100, it repeats the whole sequence under effect 18, with comboEchoScale as a parameter.

Nothing here is broken. The need is readability. Three names that differ only by a trailing digit, where the digit runs opposite to place value, are easy to mix up. The two position names also give no hint that one is a fixed anchor and the other a moving pen. I will rename d2 to units, d1 to tens, d0 to hundreds, cm2 to groupX and k1 to digitX in both the main pass and the echo pass. I will also update the comment that mentions d0 so it refers to hundreds.

I am deliberately leaving k, h, j, n, o, m, cm, cd and tensDigit alone. The duplicated block is an obvious invitation to pull the layout into a helper called twice. I am not doing that now. The second pass reuses variables declared in the first: n, o and tensDigit are only reassigned when hundreds or tens is nonzero, and k, h and j only when hundreds is nonzero, so it depends on values carried over from the first pass. A helper would have to reproduce that exactly. Folding a restructuring into a naming change makes both harder to review. A pure rename can be checked by reading alone, and the extraction can follow as its own step.

The edge cases I need to keep intact are the leading-zero rules. The hundreds digit is drawn only when hundreds > 0. The tens digit is drawn when hundreds > 0 or tens > 0, so 105 keeps its zero tens digit. The units digit is always drawn, so 7 shows only the label and the 7. The condition that gates the whole block must also stay the same: comboAnimStep < 45, or frameCounter % 4 < 2, or currentState == 11. Since every renamed occurrence sits inside these conditions, I have to be thorough. A missed d1 or k1 would either fail to compile or, worse, leave a stale reference. One more point: hundreds is the whole quotient rather than a clamped digit, so the new name describes intent more than a guarantee for very large counters. That behaviour is not something this rename changes, and it deserves a separate look.

Nothing outside this block refers to these locals, since they are declared inside it, so no other code has to move with the rename. The endEffect(18, true) calls and the setPalette(0) afterwards are untouched.

For verification, the build must compile cleanly, because that catches any missed identifier. Beyond that, the combo display should look identical for a single-digit count like 7, a two-digit count, and 105. That means the same centring, the same spacing, the echo appearing only above 100, and the same blinking after comboAnimStep 45. A screenshot comparison at those values would pin down that the layout arithmetic is unchanged.